Some comments in BattleScreen name identifiers that don't exist in the code, such as GameCanvas.entries, consumeKeyAction, consumeConfirm and awaitingInput. Anyone reading the battle code then looks for names they can't find. The comments should name what the code actually uses.

The class-level comment says party members live in GameCanvas.entries. The comment in advanceStage explains the short-circuit using consumeConfirm and consumeKeyAction(17), and says nothing happens unless awaitingInput is set. The code right below that comment actually calls Game.firePressed() and Game.keyPressed(17) and checks this.popupReady. So the comment describes the right logic but with stale names. I'll rename them in place: Game.entries, Game.firePressed, Game.keyPressed(17) and popupReady. The claim about Game.entries probably matches the Game class, but it still needs a quick look there to confirm the field exists under that name.

Only comments change, so behaviour stays the same and there is nothing new to test. The one thing I check is that the short-circuit note still matches the operand order. firePressed comes first, so keyPressed(17) runs only when firePressed returns false, and popupReady gates both.